In the team member screens, the view model's load event carries only a true/false value. Some screens read it as "show the loading dialog" and others as "the request finished". So a successful request can bring the dialog up instead of closing it. The event should carry a clear request state that every screen reads the same way, and each step should be handled only once.

Today `OperationTeamViewModel.loadEvent` is a `LiveEvent<Boolean>`. `BaseTeamMemberFragment.showLoading` shows the loading dialog whenever the value is true. The invite-select fragment's observer casts the value to `Boolean` and treats it as the outcome: it hides the dialog, shows a toast and navigates up for both true and false. A posted `true` is probably meant as "succeeded", which the base fragment then turns into an open dialog. I plan to make `loadEvent` an `Event<LoadState>` stream. `showLoading` will take the event, return on null or already-handled content, and show the dialog only while the status is `LOADING`, so SUCCESS and ERROR close it.

I am keeping a `j(done: Boolean)` helper that maps to SUCCESS or ERROR. That way the callers that post true/false keep compiling, and I don't need a second event to split them. The invite fragment's lambda must stop casting to `Boolean`, because that cast would now fail. Its steps stay the same for either outcome. Other observers of `loadEvent` still need a look.

Tests should pin down four things:
- `j(true)` yields SUCCESS and `j(false)` yields ERROR.
- A LOADING event shows the dialog and a SUCCESS event hides it.
- A redelivered event does nothing.
- The invite flow still navigates up.